In the URL routing code, the check for whether a route target is followed by a query string is written out again in every case of the route switch: "userspace", "privatechat", "photoalbum", "userinfoedit", "newvipcenter", "dashboard", "live" and one more. Each copy repeats the same bounds test and character comparison. This makes the switch harder to read and leaves room for one copy to drift from the others. The check should be stated once per URL and reused by every route, and routing behaviour for every URL should stay exactly as it is.

After the loop that collects the target name into `sb`, the index `j` points just past that name. The code turns `sb` into `toWhere`, logs it, and switches on it. Several branches then guard their parameter parsing with the same expression: `j` is less than the url's length and the character at `j` is '?'. The expression appears word for word in each of those branches, and nothing in between changes `j` or `url`. So it gives the same answer in every branch for a given URL.

I plan to compute it once, as a boolean `hasQuery`, right after `toWhere` is built and before the switch. Each branch then tests that flag. I am keeping the exact expression, including the `j < url.length()` guard, so a URL that ends right after the target name still skips the block instead of reading past the end. I considered a helper method that takes `url` and `j`, but a local variable is simpler. The value only matters inside this switch, and it depends on the loop's `j`, which stays in scope. I am also not changing how each branch parses its parameters. Some use `parseQueryParams`, some split on '=' by hand, and the "dashboard" case wraps `Long.valueOf` twice. Unifying those would change behaviour and belongs in separate work.

The main thing to confirm is that no case changes `j` before its check. The case that returns early before its query handling only exits; it does not move `j`. Evaluating the flag for routes that never use it costs a bounds test and one character read, which is harmless. Any case I don't touch still needs a look to see whether it repeats the expression in a slightly different form, for example with a different index. If it does, it should stay as it is rather than be forced onto the flag.

Tests should pin down that behaviour is unchanged. A URL with a query, such as a userspace or live route followed by `?id=<number>`, should still call the matching open method with the parsed id. The same target with no trailing characters should skip the parameter block without an exception. A target followed by some other character should not be treated as having a query.